The phone remote's 退出直播 (exit live) and 进入直播 (enter live) buttons, which call /api/live/exit and /api/live/enter, do not reliably take the app off the Live page and back onto it, and nothing checks that they work. When Live is the start screen, exit should land on the Dashboard and enter should return to Live. Both should answer with a code of 0.

Today the exit-Live request runs NavHostCallback with kind 27, and its run() only pops the back stack, as SettingsAction does for a nav host target. When Live is the start screen there is probably nothing useful under it to pop to, so exit does not take the user to the Dashboard. Rather than keep popping, I want NavHostCallback to leave Live the same way the Live route's own leave action does, by delegating its a() to NavAction kind 19 on the same nav controller. That keeps one definition of "leave Live" instead of two paths that can drift apart. The enter side is wired through SettingsCallback kind 16 and is cleared by ViewModelDisposable 2. I only need to correct the comment that describes where that wiring comes from.

The test in HttpServerJobsTest should set IPTV_SOURCE_CURRENT to a served m3u, start the app, and wait for the "Live" route. It then calls GET /api/live/exit, expects the reply {"code": 0}, and waits for Dashboard with "onLive":false. Next it calls POST /api/live/enter and waits for Live with "onLive":true. Using GET for one call and POST for the other also checks that exit accepts GET and enter accepts POST. The class doc should list live enter/exit among the remote jobs it covers.